The enum that keys the regular-tetrahedron quantities is called PyramidQuantity2. The name is unclear. The "2" suffix tells a reader nothing, and "Pyramid" hides the fact that these seven rows belong to the tetrahedron calculator. The same enum is used by the calculator, its formula and label builders, the tests and the pyramid diagram view, so every one of those places reads confusingly. Give the quantity set a name that clearly says it is the tetrahedron's. The seven quantities, their order and the behaviour of the calculator and diagram must stay exactly the same.

The view draws a triangular-base pyramid in oblique projection. It keeps a selectedProperty field typed as PyramidQuantity2. drawFigure compares that field against Area, Volume, FaceArea, BasePerimeter, Height, FaceHeight and SideLength to decide which paths get the highlight and fill-highlight paints and which get the plain line and dash paints. setMode takes an int, treats it as an ordinal, looks it up through PyramidQuantity2.values(), and calls invalidate. The comment there notes two things: an out-of-range index throws, and before the first call the field is null, so only the unhighlighted branches are drawn.

The problem is only the name. The constants clearly describe a regular tetrahedron. TetrahedronCalculator indexes its seven rows by these ordinals, and TetrahedronFormulas keys its CellStore and label map by them. The type's name still suggests a generic pyramid and carries an unexplained numeric suffix. I am renaming the type to TetrahedronQuantity. I am not keeping the old name as an alias or deprecated wrapper. Two names for one set of ordinals would invite mixing, and every user is inside the project, so a clean rename is cheap.

For this view, the rename touches the import, the field type, every equality comparison in drawFigure, the values() lookup in setMode, and the comment that names the enum. The drawing logic does not change. Fills still come before strokes. The hidden base edge is still redrawn as a dash after the face fill for FaceArea. Labels are still drawn whatever the mode. The real risk is ordinals. The calculator, formula builders and this view all pass ints around, so the constants must keep their current declaration order in the renamed type. A reorder would compile cleanly and silently highlight the wrong element, or fetch the wrong row.

setMode's edge cases stay as they are. A negative or too-large index still throws from the array access, and the null state before the first call still shows every element unhighlighted. I am only renaming here, so I will not add bounds checks or change that.

The other places that change along with this are the calculator's setters and setCell, the CellStore and label builders, their class comments, and the test class for the tetrahedron. Other files probably reference the old name as well: an activity or fragment that passes modes to this view, and perhaps the enum's own file, which gets renamed. I will do a project-wide search for PyramidQuantity2 so nothing is left behind. Resource strings and translation keys are untouched, because the translated labels are looked up by their text, not by the enum name.

For tests, the existing tetrahedron tests are the main guard once they use the new name. Starting from edge 6, they should still derive the same height, area, volume, face height, face area and perimeter. Deriving the edge back from a volume of 18 should still give the same value. The height solution tokens should still match TetrahedronFormulas. It would also help to pin down the ordinal order explicitly, SideLength first through BasePerimeter, so a future reorder fails loudly instead of quietly shifting which row and which highlight each index means.